When a ConnectMessage is printed, for example in client or server logs, its string form includes the login token along with the user and device IDs. The token should no longer appear in that output. Anything that logs a login request would otherwise write a credential to disk.

ConnectMessage.toString currently builds a string of the form "ConnectMessage{userId=..., deviceId=..., token=...}". Any logger that prints the message, whether on the connector side or wherever the server deserializes the login, writes the raw token. The simplest fix is to drop the token field from toString and keep userId and deviceId, which are still useful for debugging. The fields themselves and serialization stay untouched, so the wire format and the token the server receives do not change. I could mask the token instead, but plain omission gives nothing away, not even its length.

In DefaultClientConnectorTest the existing round-trip test already decodes the ConnectMessage the client sent and checks user, device and token. I'll add an assertion there that login.toString() does not contain "token=". The test then pins down both things: the token still travels intact, and it stays out of the printed form.